ActionHandler stores its three callbacks, $action, $onDismiss and $onToggle, as project-local Action and Provider types. It should hold them as standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas and it fits the rest of the codebase, which is moving to those types.

Right now ActionHandler, which keeps the HighlightPicker arguments so the call can be replayed, declares its callback fields and constructor parameters as Action, Provider and Action. The neighbouring classes, StateLambda2, UiActionLambda and SearchComposables, are moving from the same local types to Function0, Function1, Unit and Ref.FloatRef. If ActionHandler keeps the old types, it stays incompatible with callers that now pass Kotlin function objects. So I retype $action and $onToggle as Function1, $onDismiss as Function0, and import Function0, Function1, Function2 and Unit from kotlin. The class already implements Function2, and that stays as is.

I leave the constructor's parameter names and field order alone, so only the types change. Every place that builds an ActionHandler, or reads these fields and calls their methods, probably needs a check that it now passes or invokes Kotlin functions. A compile of the dependent classes plus one replay test should show that the dismiss and toggle callbacks still fire as before.